In the vendor detail screens, the photo-strip loop calls the inflated row layout `imageView`, right next to `photoImageView`, which is the real ImageView inside it. The names are easy to confuse, so readers and future edits can mix them up. The container variable needs a name that says it is the whole inflated row. Behavior must stay exactly the same.

In `VendorDetailInfoFragment`, the loop over `lstPhotos` inflates `R.layout.vendor_review_image_view` into a `View` named `imageView`. It then looks up `R.id.review_img` inside it as `photoImageView`, attaches the click listener that uses `position`, loads the image with `JDUtilityFunctions.setImage`, and adds the inflated view to `vendorPhotosContainer`. The trouble is the name. `imageView` reads like an `ImageView`, yet it is the parent row, and the actual ImageView sits beside it. Someone could easily pass the wrong one to `setImage` or to `addView`.

I'll rename the inflated view to `photoView` and update its two uses: the `findViewById` call and `addView`. Everything else stays as it is, including the listener, the order of `imageUrls`, and the per-iteration copy `position`, so no behavior changes. `ServiceVendorDetailInfoFragment` has the same loop and the same naming, so I'll rename it there too to keep the two fragments consistent. No new test is needed. A compile plus a quick check that tapping a thumbnail still opens the matching image is enough.